The review list view no longer builds. The bullet-info adapter it imports now lives in a different package, and it no longer takes items through a setter call. The view needs to use the adapter where it lives now and fill it with the item texts, so the list shows up again.

BulletInfoView inflates a ReviewListBinding and makes the root visible. It attaches the adapter to binding.recyclerView, then calls adapter.setItems(items) and sets binding.label to headerText. The import still points at app.legal.BulletInfoAdapter. The adapter now comes from com.velnerix.bbm.app.provider, and that class is probably fed through an items property that holds strings, not through a setItems method. So both the import and the call no longer compile. I'll switch the import to the provider package. I'll assign the property with items.map { it.toString() }, which keeps the view's own parameter type as it is, so callers don't change.

The toString mapping only makes sense if each item's toString gives the text meant for display. That still needs a look for whatever type items holds here. Attaching the adapter before the items are set, which the comment calls out, stays the same. I'm trusting that assigning items makes the adapter refresh its rows. I need to check the adapter's property setter to confirm that. A test should check that after the view binds, the RecyclerView shows one row per item, each with the item's string form, and that the label shows headerText.